The User model's email-consent fields are being renamed to agreedToReceiveEmail and agreedToReceiveExternalPromotions, so onboarding has to set the new names. The two consent choices entered during profile onboarding must still land correctly, and nothing should compile against the old names.

Today applyInputUpdates in OnboardingProfileDataViewModel handles an email update in two ways. If the email is non-empty, it copies the user with that email and sets shouldReceiveApplicationMessages from mayReceiveMessagesFromApp and shouldReceiveMarketingMessages from mayReceiveMessagesFromPartners. If the email is empty, it clears the email to null and forces both flags to false. The User fields themselves are probably being renamed elsewhere, so these copy calls have to follow. The mapping stays as it is: app messages go to agreedToReceiveEmail, partner messages go to agreedToReceiveExternalPromotions. The empty-email branch still resets both to false.

I'm only renaming here, not changing the update's own mayReceive names or adding any logic. I still need to check other users of the old fields, such as serializers, persistence and other screens. A test should pin both branches. With a non-empty email, each flag should map to the right new field and not be swapped. With an empty email, the email should be null and both flags false.